The random unique ID helper in IdUtilities is hard to read. Inside `generateRandomUniqueID` a local variable reuses the name of the interface's shared `Random` field, and the names `f`, `value` and `d` say nothing about their roles. I'd like it tidied so a reader can follow it easily, with no change in behaviour or in how callers use it.

`generateRandomUniqueID` draws a long, maps it to an ID with the function `f`, and asks `isUnique` about it. If the answer is true it returns the mapped ID; otherwise it recurses with the same arguments. The local long is named `random`, which shadows the static `Random random` field. That is legal, but a reader can easily confuse the two. I'll rename the local to `randomLong`, `f` to `toId`, and the lambda parameter `value` to `unique`, so the condition reads as what it means. In `generateRandomLong`, the temporary `d` exists only to feed the modulo, so I'll inline `random.nextLong()` into that expression.

This is purely a naming and inlining change. The method signature keeps its types, and Java callers don't depend on parameter names, so nothing else needs updating. I'm leaving the recursive retry and the range check as they are, because rewriting them would be a behavioural change outside this scope. Existing tests should keep passing: a unique result returns the mapped ID, and a false from `isUnique` triggers another attempt.